Picking a detection object in ObjectSelectSheet goes through a shared ScreenCallback dispatcher by a bare kind number (15), so it is unclear what a pick does. The chosen value should go back under the sheet's request key, and the enclosing dialog should close, with the behaviour visible and owned by the camera settings code.

Right now ObjectSelectSheet hands ModeOptionAdapter a ScreenCallback(15, this), and ModeSelectBottomSheet does the same with kind 16. The file header says kind 15 returns the chosen value under requestKey. Nothing at the call site says what the integer means, and both sheets depend on a dispatcher package outside camera settings for what is really one small behaviour. Both uses are the same job: send the value of the picked ModeOption back to whoever listens on requestKey, then close the dialog. So I am writing one typed callback in app.camera.settings, a (ModeOption) -> Unit that takes the sheet, the request key and a result key. I pick this over adding a third kind number, which would repeat the problem.

The detection sheet uses the result key "detection_object_select_selected_value" and the mode sheet uses "mode_select_selected_value". Both strings need to match what the listeners read, and I still need to check that they do. The result goes through the parent fragment's parentFragmentManager. With no parent nothing is sent, and a parent that is not a DialogFragment is not dismissed. The ScreenCallback import goes away in both sheets, and the header comments are updated. A test should check that picking an option posts the value under requestKey with the right result key and then dismisses the parent dialog, and that nothing is sent when there is no parent.